In MatchTest, the steps that set objects[2] to six goals, shoot the seventh and confirm the won banner are written out twice: inside win() and again inline in a later test that needs to check the banner text before the summary. Remove the duplication so both paths share one definition of the winning goal.

Right now win() sets table().objects[2].goals to 6, calls shoot(), confirms 2 and then confirms 5 for the summary banner. The later test can't call win() because it has to wait for "You win!" in indicator.lines[7] and check "You lose!" in lines[6] between the won banner and the summary. So it copies the first three steps by hand, using t.objects[2] instead of table(). That copy will drift if the winning setup ever changes.

I'll split win() so that a winningGoal() helper does everything up to confirm(2). win() then becomes winningGoal() followed by confirm(5). The inline copy becomes a call to winningGoal(), and its own banner assertions and confirm(5) stay where they are. The one thing to check is that t in that test is the same object table() returns. That is probably the case, since the copy already mirrors win(). Existing callers of win() keep exactly the same sequence, so no behaviour changes. The doc comments get updated to say which banners each helper confirms.